A rat carrying the fetch charm locks onto a dropped item it cannot reach, such as one behind a wall, and keeps trying for it indefinitely. It stops following its owner. The rat should give up on items it cannot get to and go back to its owner.

In FetchGoal's tick, the first tick after start() paths to the target at once, and after that repathCooldown counts down so the rat repaths every 10 ticks with a call to rat.getNavigation().moveTo(target, 1.3). The result of that call is ignored. When navigation finds no path, target stays set, so the goal keeps the rat busy with an item it will never reach. I'll check the boolean result of moveTo and clear target when it is false. A timeout or a list of blocked items would be heavier, and the navigator already tells us each repath whether it has a route. I still need to check that a null target ends the goal through its continue check. The rat may also pick the same item again on a later search; that needs a look, but following the owner should then win out.

The test builds a stone wall two blocks high and seven wide, drops stone on the far side, and lets the rat settle. It then moves alex well away and runs more ticks. It should assert that the item is still alive, meaning it was never fetched, and that the rat ends up within 4 blocks of alex.